A few small reliability problems need fixing in the flasher. When the serial port has exactly one byte waiting, that byte is thrown away as if nothing arrived. A cache restore of the MAC, tridium or sector region run before 'k' has filled that cache quietly reports success instead of failing. Archives opened to extract a file are never closed, and input and output streams leak if a read or write throws. The goal is to keep single-byte replies, make restoring an empty cache a reported error, and always release archives and streams.

In the serial read routine, `reallyRead` starts at -1 and each chunk's `numBytesRead` is added to it. After the loop, the check `reallyRead <= 0` treats the result as no data, and the comment says so outright: a single byte read leaves `reallyRead` at 0, and the check then returns null. So a device that answers with one byte, such as a one-byte acknowledgement, looks silent to the caller. The -1 start value is the only sentinel that matters here. Only the case where nothing was read at all leaves it at -1, so I change the test to `reallyRead < 0` and reword the comments to match. I leave the loop alone. Its exit still depends on the extra read returning -1, as the existing comment explains, so changing how it counts would be a bigger and riskier change.

In the restore command, each branch (b/m for MAC, the tridium branch, and z for sectors) calls `restore(sport)` only when its cache is non-null. When the cache is null, `iret` keeps whatever it held before, which the comment says is SUCCESS, so the `iret != SUCCESS` check never throws. Restoring a cache that 'k' never filled is almost certainly a user mistake, and reporting success hides it. I set `iret = FAILED` in an else branch for each of the three caches. That reuses the existing throw and its message, so no new error path is needed. I update the comment to say that restoring an unfilled cache fails.

In `extractFileContents`, `setArchname` opens the archive and the stream is read through `readAllInput`. Neither the archive nor `in` is closed if the read throws, and the archive is never closed even when the read succeeds. I wrap the read in try/finally so `in` always closes. I also add a finally on the outer try that closes `archive` when it is non-null and swallows any IOException from the close, so a close error cannot hide the real exception. That means each archive is opened for one file only. The header comment on `setArchname`, which says the archive is kept open, is no longer accurate, so I rewrite it: the archive stays open until a file has been read from it.

Before settling on closing in `extractFileContents`, I still need to check that nothing else in the project reads from the archive field after extraction. Anything that did would now get a closed ZipFile. The alternative is to close it wherever the archive name is reset. That would spread the cleanup across callers and still leak on exceptions, so closing where the file is consumed is simpler.

The disk-write helper has the same leak: if `writer.write(filedata)` throws, `writer.close()` is skipped. I move the close into a finally block. The existing catch clauses stay as they are, so the error messages and return values are unchanged.

The include-level comment in the script loop also needs correcting. It says EXIT_NOW at level 0 ends the loop. The real behaviour is that only a 'q' or the end of input ends this loop, while a nested script's exit just pops a level. That is a comment fix only.

Tests should pin down the following. A single available byte comes back as data and not as an empty result. A restore of b, m or z before any 'k' throws with the matching "Failed to restore ..." message. After extracting a file, the archive file is released, which is easy to check on platforms that refuse to delete open files. A failing read or write still closes its stream.